The coupon availability check is sent without the user's authorization, so the backend can't tell which user it is checking for. Other user-specific endpoints, such as profile and card calls, need the same treatment. These calls should carry authorization so coupon status reflects the signed-in user.

Right now getIsCouponAvailable in CouponApiClient is a plain Retrofit GET with no marker on it. Whatever attaches the auth header probably decides per endpoint, so this call goes out unauthenticated. Availability of a promocode is per user, so the answer is wrong or rejected. The same gap exists in CardNetworkClient (getCardInfo, getUserTransactions) and across ProfileNetworkClient (get-info, update, phone change and confirm, delete, referrals, order history). I'm fixing all of them together.

I'm tagging each method with the WithAuthorization annotation from the network annotation package rather than hard-coding a header parameter on each call. That keeps signatures unchanged for callers and leaves token handling in one interceptor. I still need to check that the interceptor reads the annotation through Retrofit's Invocation tag for both Call-returning and suspend methods, since this interface mixes both. The other methods in the coupon client, like the reward endpoint, need a look too. A test should confirm an Authorization header is present on the coupon availability request and absent on unmarked endpoints.